On the red packet send screen, two amount inputs misbehave. If the total money field holds only a decimal point, the screen does not show the usual "请输入红包个数及红包金额" prompt. It should treat that input as no amount at all. Also, when the device's default locale uses a comma as the decimal separator (German, for example), an amount like 10.5 must still reach the stored packet as 10.5. Users in such locales should be able to send packets with fractional amounts.

Only tests in this file change, so the fix itself is in the send red packet screen, which I have not opened yet. The existing tests cover the "阿币余额不足" toast and confirm that no packet is stored when the balance is short. Nothing yet covers a malformed amount or a non-English default locale. I suspect the amount is parsed or formatted through something locale-sensitive, such as String.format or a NumberFormat built from Locale.getDefault(). In a German locale that would produce "10,5" before the value reaches the store, and it would fail or be read wrongly there. A lone "." probably passes an emptiness check and then fails to parse, instead of showing the "enter count and amount" message.

The code fix should parse the text as a BigDecimal and format it with an explicit Locale.ROOT or through toPlainString. That is better than patching the symptom in one call site, because the amount should never depend on the device locale. A lone dot should be handled by the same check that catches an empty field.

There are two tests to write. The first types "2" and "." and asserts that the button's toast is exactly "请输入红包个数及红包金额". The second gives the user 20 abi, switches the default locale to Locale.GERMANY before entering "10.5", clicks send and waits for the activity to finish. It then checks that the stored packet's total compares equal to 10.5. It uses compareTo so scale differences do not matter, and it restores the original locale in a finally block so other tests are not affected.